The book-cover download callback in MyLibraryActivity uses opaque names like `param` and `ff`, which makes the code hard to follow. Related callbacks in the app use similarly unclear names. These should read clearly, with no change in behaviour, so the download and save logic is easier to maintain.

In MyLibraryActivity the AQuery `AjaxCallback<byte[]>` callback names its status argument `param` and the file it writes `ff`. It checks for code 200 and a non-empty byte array, creates the file at `filePath`, writes the bytes through a BufferedOutputStream, and deletes the file on IOException. None of that logic needs touching. I'll rename `param` to `status` and `ff` to `imageFile` so the names say what they hold.

This is only a rename. The status check, the file creation, the delete-on-failure path and the finally block keep their current form. I'm leaving `bos` and the System.out message alone. The same cleanup goes to MainWebViewActivity's content download callback (`item` becomes `data` and `response` becomes `status`). It also goes to the `SettingListener.onItemSelected` parameter and its doc comment, renamed to `item`. Nothing calls these by parameter name, so the build staying green and existing behaviour staying the same is all a test needs to pin down.